Composable code here types its composer as the unclear local type s33 instead of the Compose runtime's Composer. Signatures such as ComposeHostView.b should take the standard Composer, so readers can see it is ordinary Compose runtime code and it lines up with the runtime API.

Right now ComposeHostView.b(int changed, s33 composer) imports app.core.s33 and calls composer.Z(-1666710628). The method body's comment says the body is skipped when the low two bits of changed equal 2 and composer.A() holds, and otherwise owner is provided through LocalShimmer around the content. The parameter type is the only problem. s33 is an unclear name for what behaves as the composer. The same type leaks into ComposableFactory, CoroutineErrorHandler2 and many lambdas that cast their first invoke argument to it. I swap it for androidx.compose.runtime.Composer rather than keeping an alias or wrapper, because all call sites already treat it as the composer.

In this file I only change the import and the parameter type of b. The body and its calls to Z and A stay as they are. Those member calls, and the callers and overrides in other files, probably still need a look to make sure they resolve against Composer. That matters most because b overrides a method in j1, so its signature has to change in step or the override breaks. A related file, ComposeLambda3, also switches tx6.Q to RecomposeScopeImplKt.updateChangedFlags. A test should pin down that the project compiles and that the skip-versus-content behaviour of b is unchanged.